The search bar's back, clear, voice and mic controls are now TextViews in the layout, for example so they can show glyph or text icons. The binding still treats them as ImageViews, which no longer matches the views. The binding should expose and accept them as TextViews, so the search bar binds and behaves as it did before.

Today SearchBarBindingImpl passes os[5], os[1], os[4] and os[2] to the SearchBinding2 constructor, cast as ImageView, for backButton, clearButton, voiceButton and micButton. Once SearchBinding2 declares these fields and parameters as TextView, those casts stop type-checking. They would also fail at runtime if the inflated views are really TextViews. I change those four casts to TextView and drop the ImageView import, which nothing else in this file probably needs. The index order stays as it is. The base class warns that several of these parameters share one type, so a swap would still compile and quietly bind the wrong view.

The field count of 5 and the ensureBindingComponentIsNotNull call stay the same. Any code that uses ImageView-only methods on these fields, such as setImageResource, still needs a look. A test should inflate the search bar and check that each field refers to the view with the matching id and is a TextView.